The plate-region picker's two getters each store their result in a throwaway local variable, and one has stray indentation. This is part of a codebase-wide cleanup of redundant code and warnings. The getters should read plainly while returning exactly the same strings as today.

In sf, getcurrentvalue joins the selected items of spinner and spinner2, and getValue joins the mapped code for spinner's selection with spinner2's letter. Each builds the string in a local named ss and then returns it, which adds nothing. The fix is to return each expression directly. I am keeping the string concatenation as it is. A StringBuilder or String.format would not make two short joins any clearer, and I want the output to stay byte-for-byte the same. This matters most for getValue, where map.get can return null for an unmapped character, and concatenation would then give "null" followed by the letter.

The comment says both adapters are non-empty, so getSelectedItem always returns something. The change does not touch that assumption. The same cleanup is going through other classes, such as dropped findViewById casts and redundant toString calls, so this file only needs the getter edits. A test should check that a selection of 浙 and A still gives "浙A" and "33A".